Starting playback from a clip in the video editor timeline has no test today. When a user plays on from a layer, the clip's audio should become the preview's music and playback should resume just past that clip's end. The project should also be saved with the current music choice. This matters because a regression here would silently lose the music or resume at the wrong point.

The editor test class already checks that the music item and layer timing survive a save through `ProjectRepo`, but nothing drives `PlaybackAction`, the path taken when playing on from a layer. I want a test built the same way as the others. It opens the activity via `open()` and adds an image layer starting at 2000 ms with a 3000 ms duration, so the layer ends at 5000 ms. It sets `musicItem` to a song with id "m1", then invokes `PlaybackAction` with that layer and an `AudioLayerInfo` for "/song.mp3" at index 0. I call the action directly rather than clicking through the timeline, because that keeps the test about this behaviour and not about view wiring.

The test should pin down three things. First, `previewPlayer.music` ends up with the clip's path. Second, `exoPlayer.currentPosition` is 5100, slightly past the layer's end, not at its start or exactly at 5000. Third, a fresh `ProjectRepo(dir())` restores music id "m1", proving the action persists the project. I still need to check that `PlaybackAction` really saves and seeks like this, and adjust it if it doesn't.